The coupon and redeem screen in com.alipay.sdk.m.e0 no longer builds. It still points at classes by their old names and packages: its base class, the string decoding helper, the app configuration accessor, and the response type for the account-bind request. The rest of the project already uses the current names. The screen should compile against the current layout and behave exactly as before: same requests, same messages, same pay channel choice and same coin limit check. Until it is fixed, the module cannot build, and neither payment nor redeeming can ship.

Today jygasdepei4 extends ajkmaynjxv8 from com.alipay.sdk.m.ad2. It reads every label, path and parameter name through ByteStrings.decode from ad.view.widget. It gets the base URL, the maximum coin, the exchange rate and the pay service from config.AppConfig. It requests the account data as qhveo5 from com.bytedance.android.live.base. The neighbouring classes have moved on. UserInfoViewModel and the withdraw activities now import app.codec.StringDecoder and app.ad.core.AdManager. The same package also holds readable type names such as CoinAccount. So this file is out of step, and that is the whole problem. The logic itself is fine.

My plan is to change references only and keep every call the same. ajkmaynjxv8 now comes from com.alipay.sdk.m.p. StringDecoder.decode replaces ByteStrings.decode at every call site, and the byte arrays stay exactly as they are. AdManager replaces AppConfig in its getConfig(), getInstance() and getPayService() calls. The JsonCallback's type argument becomes AccountBindInfo, along with getClazz() and onSuccess. Another option would be to keep the old classes as thin forwarding shims so this file could stay untouched. I do not want that. Other files have already left those names behind, and two parallel spellings of the same helpers would drift apart.

One change is not just a rename. onFinish currently calls AdCallbacks.JsonCallback.super.onFinish. That qualified super form only works when JsonCallback is an interface that the anonymous class implements directly. The callback type now looks like a class, so the call has to become plain super.onFinish(isFromCache). I should confirm that JsonCallback is indeed a class with a concrete onFinish. Other files suggest callback method names changed as well: UserInfoViewModel's ApiClient callback now overrides onFailure instead of onError. The parts of this file I am editing override only getClazz, onFinish and onSuccess. I still need to check that the String callback in redeem and any error override further down match the current AdCallbacks.JsonCallback signatures.

The accessor names need a check too. In UserInfoViewModel, AdManager is reached through get(). Here I keep getConfig() and getInstance(). So I must verify that AdManager has static getConfig(), getInstance() returning something with getMaxCoin() and getExchangeRate(), and getPayService() with a pay(activity, channel, callback) whose callback takes (suc, msg). If any of these is named differently, I adjust the call and leave the values alone. I also need to confirm that AccountBindInfo has whatever fields onSuccess reads after the ㄲ() guard.

Behaviour has to stay the same in the branches that matter. pickPayChannel should still fall back from the current channel to the other one only when the item supports it, and leave channel null otherwise. With a null channel, the empty-channel path shows a toast, calls ҩ() and returns. redeem should still refuse when item.coin is greater than the maximum coin, with a toast and ҩ() before any request is sent. Equal to the maximum should still go through. handlePayCallback should still show the decoded default message only when msg is empty.

The first test is that the module compiles. Beyond that, the test should fix the outcomes of pickPayChannel for each combination of current channel and isSupportAlipay/isSupportWechat. It should check that redeem sends no request when coin exceeds the limit and does send one at the limit, with its three parameters added. It should also check that onFinish still reaches the parent implementation.